The gallery album adapter uses misleading names. Its list of albums is called mAppList, as if it held apps. The album a view holder last bound is called mCurPairAlbums, which suggests a pair or a plural when it is one MediaAlbum. Readers trying to follow click handling and binding have to check the types to see what these names mean. I want the names to say plainly that the adapter holds albums and that each holder tracks the one current album. Behaviour must stay exactly the same, and the naming should match the video gallery adapter.

GalleryMediaAdapter keeps the MediaAlbum list passed to its constructor in a field named mAppList. onBindViewHolder reads from that field, and getItemCount reads it too, returning 0 when it is null. Each ViewHolder stores the item it last bound in mCurPairAlbums. The cv_container click handler passes that field to mListener.onAlbumClick, after checking that the listener is not null. binData sets the field, loads the cover through MyViewUtils.loadPhotoWithRefreshFlag, sets the album name, and clears mIsRefreshAllPhotos. None of this is wrong. The problem is that the names describe something else: "AppList" has nothing to do with albums, and "PairAlbums" is plural and hints at a pair structure for what is a single album.

I'll rename the list field to mAlbums and the holder field to mCurrAlbum. I choose mCurrAlbum so it matches GalleryVideoAdapter, whose holder field I'm also changing to mCurrAlbum, from mCurrVideo. That way both gallery adapters read the same way. I could instead keep the "Pair" vocabulary, since the activity still has a field called mPairAlbums. But that name is what spreads the confusion, so I won't copy it into the adapter. The constructor parameter mLstGalleryPhotos is also poorly named, but I leave it alone here to keep the change small.

mAppList is package-private, not private, so I need to check whether anything else in the package reads it directly and update any such reference. mCurPairAlbums is private to the holder, so renaming it affects only this file. The null check in getItemCount, the null listener check, and the one-bind lifetime of the refresh flag all stay as they are. Only the identifier changes.

Since behaviour doesn't change, no new test is needed beyond confirming the project compiles. An existing or quick adapter test should still hold three things. getItemCount returns 0 for a null list. A click reports the album most recently bound to that holder, even after recycling. The refresh flag affects only the next bind.